Callers of the reissue analytics dispatcher cannot send an event they already hold through the dispatcher object itself; they have to rely on the extension call. Also, the screen parameters passed when building a `ReissueEvent` should be passed as `params`, following the event class's renamed field, so the dispatcher compiles and keeps tracking with screen parameters.

Right now `ReissueEventsDispatcher` turns an `Event` into a tracker call through an extension `dispatch()` that calls `ReissueAnalyticsTracker.sendEvent(this)`. Code that holds the dispatcher object and an event has to write `event.dispatch()` within the object's scope, which is awkward from outside. I want a plain member `dispatch(event)` that just delegates to the existing extension. That keeps one path to the tracker and avoids a second copy of the send logic. In `createUserEvent`, the `ReissueEvent` constructor is called with a `bundle` argument. The event type is probably getting that field renamed to `params`, and this call site has to follow. The value is still `screenParams` and stays nullable.

Other places that build `ReissueEvent` with `bundle` probably need the same rename, and that still needs a look. A test should check that `dispatch(event)` sends exactly that event to `ReissueAnalyticsTracker`, and that an event built through, say, `onBackButtonClick` carries the given screen params in `params`, with null passed through unchanged.